When a tab's fragment calls transferMsg to send the member back home, the tab icons switch to the home state but the home fragment does not reliably appear, and the previous tab's fragment can stay visible. Sending the member home should actually show the home fragment alone.

transferMsg resets the four tab images and then adds or shows mTab01 on the `transaction` field. That field holds whatever setTabSelection last began, and by the time transferMsg runs it has probably already been committed. Adding to or showing on a committed FragmentTransaction either throws or has no effect. Nothing hides the other tab fragments, ClickType is left as it was, and nothing commits. I also add the fragment to R.id.id_content. This activity's content container is probably R.id.id_content_two, so I need to check that against its layout.

I will not keep reusing the shared field. I will begin a fresh transaction, call hideFragments on it, set ClickType to 1 to match the home tab, add mTab01 to id_content_two or show it, and commit. This keeps transferMsg self-contained and matches the steps setTabSelection follows. MainActivity has the same flaw and gets the same treatment, though its container stays R.id.id_content. The test clicks another tab, calls transferMsg, idles the looper, and asserts that MainTabOne is the fragment shown.